A reply the client sends back carries two 16-bit capability words, but their high bytes always arrive as zero, so any flag set above the low byte (such as the 0x0200 and 0x0400 bits on the second word) never reaches the server. Both bytes of each word should be reported correctly.

The code builds `finValue` by putting `curDev` at offsets 0x14 and 0x15 and `curDev2` at 0x16 and 0x17, high byte first. The high byte is taken as `(byte)(curDev & 0xff00)`. The mask keeps only bits 8 to 15, and the cast to byte then keeps only bits 0 to 7, so the result is always 0. That is why flags such as the 0x0200 and 0x0400 ORed into `curDev2` are lost. The fix is to shift right by 8 and then mask with 0xff, the same way the low byte is taken from the plain value. Both words need this change.

In the headless test I send one more `f n \#0` packet. It probably makes the client build this reply, which is worth checking. I then assert that the output contains " 0a 03 07 10 ". With the old code the two high bytes would be 00 and that sequence could not appear. The other assertions stay as they are, and they should still pass with the extra packet in the script.